The alert list adapter keeps its alerts in a field named `dateList`, and the constructor parameter has the same name. The list holds `AlertEntity` objects, not dates, so the name misleads anyone reading or changing the binding code. The field and parameter should get a name that says they hold the adapter's data, and the list should behave exactly as it does now.

In `AlertAdapter`, the constructor stores the given list in `dateList`. `onBindViewHolder` reads the `AlertEntity` at each position from that field, and `getItemCount` returns 0 when it is null and its size otherwise. The list never holds dates. The name is probably a slip for "data", and it makes a reader expect date values, for example when looking near the color-per-alert-id map. The cleanest fix is to rename the field and the constructor parameter to `dataList` together, so the assignment keeps the `this.dataList = dataList` form. I prefer this to a domain name like `alertList` because it stays close to the current name and matches common adapter wording, which keeps the edit small.

Nothing else should change. The null check in `getItemCount` stays, and so do the per-position lookup and the click listener wiring. The field is private, so no other class reads it directly. Still, I should search the project for other adapters or helpers that copied the `dateList` spelling. No new test is needed beyond making sure the project compiles and the alert list still shows the same rows and the same count, including when the list is null.